The pay web view still builds its mall URL request from a class in the catch-all `unnamed` package. That class is out of step with the app's own `httpcall` request classes. This screen should use the project's proper mall URL request class so the request code is organised consistently and easier to maintain.

PayWebviewActivity builds a pipe-joined params string from loginEntity fields, ending with getIdCard() and getSeqKey(). It then creates a MallUrlRequest imported from the `unnamed` package and passes it to newCall with a MallUrlIn, expecting a MallUrlOut through SimpleRequestCallback. The call site itself is fine. The problem is only where the request type lives: `unnamed` is an unclear grab-bag package, while the app's network calls belong under cn.com.solvovex.xiangyangsi.httpcall.

I'll point this activity at MallUrlCall in httpcall.mallurl and leave the newCall arguments, MallUrlIn/MallUrlOut and the callback untouched. I'm not adapting the old class or wrapping it. MallUrlCall has to be a drop-in: it must accept MallUrlIn and yield MallUrlOut, and it must hit the same endpoint. I still need to confirm that. Other users of MallUrlRequest probably need the same switch before the old class can go. A test should check that the request still produces the same mall URL response that the web view loads.